In the child list, a child with no photo URL can show another child's photo. This happens because list rows are reused and the old image stays in place. Rows without a photo should show no image, so that no child is shown with someone else's picture.

In the bind method, the adapter loads the photo with Glide only when item.getPhotourl() is non-empty. It applies GlideCircleTransform and skips both the memory and disk caches. When the URL is empty, nothing touches item_me_child_list_image. Since BaseQuickAdapter recycles its view holders, a reused row keeps whatever bitmap the previous item left there. Worse, a load still in flight from the earlier bind can finish and fill the row after it has been rebound to a child without a photo.

Setting the drawable directly to null would clear the image, but it would not cancel a pending Glide request, so the stale photo could still land. I'd rather go through Glide in the empty case too. Loading a null String into the same view replaces the earlier request and clears the target, which covers both problems. A test should bind a row with a photo, rebind it with an empty URL, and check that the image ends up empty, including when the first load finishes late.